On devices with a density other than 1×, the selected item in a horizontally scrolling row, such as the delivery-service cards, no longer ends up near the middle of the screen after it is chosen. The centring should look the same on every screen density, so that the chosen card stays in view in the middle of the row.

CenterHorizontallySelectedItemEffect computes the item width from the screen width in dp, minus the horizontal padding and twice itemWidthWithArrowsProgress. It then takes half of that plus the arrows width, and uses the negative of it as the scroll offset. The offset is built from the raw Dp value with `.value.roundToInt()`, so the scroll receives the dp number as if it were pixels. At xhdpi, density 2, the -184 in the worked example becomes 184 px, which is only half the intended distance, and the card lands off-centre.

The fix is to read LocalDensity.current in composition, outside the remember block, and convert the Dp sum with `roundToPx()` inside `with(density)`. This keeps the value remembered and rounds the way Compose does, so I no longer need the roundToInt import. I should update the comment to say the result is dp converted to pixels. A Robolectric test at w360dp-h780dp-xhdpi should click a service card and check that its centre, converted back to dp, sits within 1 dp of 180 + 24. That 24 is the 16 dp row padding plus one 8 dp gap.